In the loop over the RS modules (indmod from 1 to indmodRS), the running totals comodo and comodo1 are built with the verbose "x = x + …" form. Tidy these accumulations so they read more clearly, without changing any computed value or the checks that depend on them.

The loop builds nMod with Util.formNum(8, indmod) for each module. Each pass adds six L(...) values to comodo (the RS058011/012, RS059011/012 and RS060011/012 fields) and six to comodo1 (the 008/009 fields of the same rows). The long right-hand sides repeat the target variable, and the comodo1 line is also oddly indented. That makes the two accumulations harder to scan. I plan to switch both to compound assignment. The list of fields and their order stay as they are.

For comodo += expr, the whole right-hand side is evaluated first and then added, so it matches comodo = comodo + (expr). The old form evaluated comodo + L(a) + L(b)… left to right instead. For integer types these give the same result. If comodo were a String, though, the regrouping would matter. I should check the declared types and what L returns. If they are numeric, compound assignment also adds an implicit narrowing cast, which is harmless here. A test should pin comodo and comodo1 after the loop for a few indmodRS values, including 0, where the loop body never runs.